The MainUI activity gates its display-cutout handling on a bare API level of 28, once with only a "// 9" comment. Readers have to remember which Android release that is. The check should state its intent plainly, and behaviour on every device must stay the same.

In MainUI, two places compare Build.VERSION.SDK_INT against the literal 28. One is applyNotchSupport, which reads the YSDK notch preference and passes it to YSDKApi.setNotchSupport. The other is the window setup that sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Both gates are correct. The only trouble is readability: "28" with a "// 9" comment hides the fact that this is the Android 9 (Pie) boundary, which is when the cutout API appeared.

I'll use Build.VERSION_CODES.P, the framework's named constant for Pie, instead of adding a constant of my own. It has the value 28 and is inlined at compile time, so behaviour doesn't change. The >= comparison stays as it is, so devices at exactly API 28 still get the cutout settings. The "// 9" comment becomes redundant and goes. This fits the same kind of cleanup elsewhere, where magic numbers like 200 and mode 0 become HttpURLConnection.HTTP_OK and Context.MODE_PRIVATE. No new test is needed, since the logic is the same.